The fixed-deposit live tracking request goes out without its checksum. The body is built before the checksum is added to the params, so the server never receives it and may reject or mishandle the call. Each tracking call also creates its own Volley queue, and that queue is never shut down. Queues keep building up as users refresh tracking. The request should carry the checksum, and each call should clean up after itself.

Right now `params` gets "LeadId", and then `new JSONObject(params)` is built into `jsonBody`. Only after that is `ContentValue.checksum` put into the map. JSONObject copies the map when it is constructed, so the later put never reaches the body. The fix is to move the construction below the checksum put, so the body holds both LeadId and the checksum value from `MyUtils.encryption("LiveTrackingFixedDeposit", trackid, "NA")`.

The second problem is the queue. `Volley.newRequestQueue` is called on every invocation, and each queue starts its own dispatcher threads that are never stopped. The cleaner fix would be a shared application-wide queue, which the comment above already points toward. That touches code outside this method, so for now I keep the per-call queue and stop it once the single request finishes. I make the local `final` so the anonymous listeners can capture it, then call `postRequest.stop()` at the top of both `onResponse` and `onErrorResponse`. Stopping from inside the main-thread callback should be fine, since delivery has already happened by then. A test should check that the posted JSON contains both LeadId and the checksum key. It should also check that the queue is stopped on success and on error.